The filter dialog's category section declares its fields with unclear type names such as k_2 and i_2, and it uses the older task.Promise type for its load callback. The presenter, the dialog view model and the recycler binding that share this section are moving to the standard data-binding observable list, the binding-collection-adapter item-binding interface and the project's current async result type. This section needs to use the same types so it compiles and binds alongside them. Its behaviour must not change.

DriverCategorySection holds three typed members: itemBinding as i_2<SelectableItem>, items as a k_2<SelectableItem> list, and onCategorySelected as a function that takes a Function0 returning Promise<FilterState>. Its constructor creates a new k_2 for items, and setCategories keeps a local alias of the same type while it adds the default row and the mapped categories. What these names mean is unclear. The code that uses the section reads it differently: RecyclerListBinding casts data.items to ObservableArrayList and expects OnItemBind<SelectableItem> for itemBinding, and ResourcesFilterPresenter builds the section with a Function1 over Function0<? extends Deferred<FilterState>>. With both sides using different types, the two no longer fit together.

The fix is to retype only. items becomes ObservableArrayList<SelectableItem>, and so does its local alias. itemBinding becomes OnItemBind<SelectableItem>. The callback's inner type becomes Deferred<FilterState>. The imports change to match. I am not adding an adapter layer or casting at the call sites. The binding already registers items with updateRegistration and hands itemBinding to BindingRecyclerViewAdapters, so any wrapper would only hide a type mismatch. SelectableItemBinder.instance is still assigned to itemBinding, so I need to check that it implements OnItemBind. FilterItemBinder is the model here, since FilterDialogViewModel already treats it that way.

Nothing in setCategories changes in behaviour. The default row still comes first and is selected only when nothing is selected, and the categories follow it. A test should build the section from a FilterState, call setCategories, and check two things: the order and selection flags of items, and that the recycler binding accepts items and itemBinding without a cast failure.